The batch barcode scanner's Dagger component does not build against the current SDK. It imports FormattedBarcodeDataMapper from a package that is no longer its home. It also builds its view model map through a MapProviderFactory entry point that other components no longer use. The component should compile and register the same three view models, matching the sibling scanner components.

DaggerBatchBarcodeCameraComponent imports FormattedBarcodeDataMapper from the bare `mapper` package. It builds its map of view model providers with MapProviderFactory.newMapFactoryBuilder(3), followed by put and build. The sibling components show where things are moving. DaggerDocumentScannerComponent drops newMapFactoryBuilder(2) for builder(2) and keeps put/build. The text data and workflow components switch from builder(2) with the unclear `.c`/`.b` calls to the explicitly typed builder(2) with put/build. So builder with put and build is the form every component converges on. The mapper probably now lives in io.gallero.sdk.barcode.entity, and I'll point the import there. I still need to check that the class really exists under that package and that nothing else here imports the old one.

I keep the explicit type witness `<Class<? extends ViewModel>, ViewModel>` so the result still fits the `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>` field. The size hint stays 3, matching the three entries: BarcodeCameraViewModel, BatchBarcodeListViewModel and PermissionViewModel. I don't change any keys or providers, and bindViewModelFactoryProvider stays wrapped in DoubleCheck. A test should check that the component compiles and that the factory creates each of the three view models. It should also check that a class outside the map still can't be created.